The data-binding classes in the project have opaque, numbered names such as AirConditionerBinding3, AirConditionerBinding4, DashboardBinding2 and CalendarBinding. These names say nothing about which screen or layout each binding belongs to. That makes the air-conditioner screen code and its tests hard to follow and easy to get wrong. Each binding should carry a name that identifies the screen and layout it is generated from.

In AirConditionerSettingObserver, the mode-icon update asks MU75_02_AirConditionerInActive18phvFragment for its binding, typed as AirConditionerBinding3. It checks that the binding is not null, because the binding exists only while the view is alive. It then reaches through airConditionerBinding6.modeIcon to set the drawable resolved via getIdentifier, which returns 0 when no drawable has that name, and to set the rotation. The logic is fine. The problem is that AirConditionerBinding3 hides that this is the inactive-18phv fragment's root binding. The fragment's binding property is being retyped to Mu7502AirConditionerInActive18phvFragmentBinding, so this observer must follow or it will no longer compile.

I'm renaming the types, not wrapping or aliasing them. An alias would keep the meaningless name alive, and the generated AirConditionerFragmentBinding already extends the base class by name. Field names like airConditionerBinding6 stay as they are for now, so member access is unchanged and only the type names move. The same rename reaches the included remaining-time, setting and temperature bindings. It also reaches the other screens' bindings and the tests that call DataBindingUtil.getBinding, so I still need to check every remaining reference across the project. The existing screen tests should keep passing unchanged apart from the type names, which shows the rename didn't alter behaviour.